When an attachment without a fid has a null URI or one that is not an absolute local path, such as a content:// URI, the upload job quietly ends and posts no event. The composer waits for each upload's reply, so that file stays stuck on its strip. The job should report the file as failed instead.

Right now, in AttachmentAddJob, an attachment with an empty fid has its URI checked. If getUri() is null, the job logs and returns. If the URI does not start with "/", it logs "AttachmentAddJob File uri false!!" and returns. No event goes out on either path. The composer probably waits on the components bus for a reply to each upload, and the failed list is what takes a file off its strip, so a content URI leaves the file waiting forever. The fix is to call the existing failed-list helper, filedFileList(), before each of those two early returns. That reuses whatever the job already posts for failures, so I don't need a new event type or a guessed failure response. The comment about the null or non-path case needs to change to say that only the failed list is posted. Attachments that already have a fid are not affected.

The test should run the job with an attachment named "scan.jpg" whose URI is a content:// URI. It should then wait on BUS_COMPONENTS for a GroupAutoSaveFileResponse and check that the first entry in its failed list has that name. I should still check that filedFileList() puts mAttachment into that list.